The phone events test checks that HTC internet sharing and hotspot state are recorded, but it never checks Internet pass-through. The pass-through broadcasts are heard only through the receiver that ConnectToPCService registers at run time, so a break in that path would go unnoticed. The test should also prove that turning pass-through on and off updates both the stored previous connection type and the notification.

Today internetSharingAndHotspotStateTracked boots the phone, plugs in, and sends com.htc.is.enabled and com.htc.is.disabled. It then waits for previous_type to go back to "Charge Only" with the charge-only notification, and finally drives HOTSPOT_STATE_CHANGED. The "com.htc.ipt" pass-through broadcasts are not exercised at all. As the comment I'm adding says, they reach the receiver that ConnectToPCService registers, not a manifest receiver. So before sending them the test has to start that service from outside the app, with startService on host.app, and then call host.dispatch() so the registration has run.

I'm extending the existing test rather than writing a new one, because it already leaves the phone in the charge-only state, which is a known baseline. I'm renaming it to internetSharingPassThroughAndHotspotStateTracked. After com.htc.ipt.enabled, the test should see previous_type equal to "Internet pass through" and the note text equal to R.string.usb_internet_pass_through. After com.htc.ipt.disabled, previous_type should be back to "Charge Only". I only assert the pref in that last step and leave the notification alone. The hotspot checks then run unchanged afterwards, so the test also probably shows that the running service does not disturb hotspot tracking.